The app and its tests find the default preferences file through an unclear helper, z2.a0_2.a(context), which is repeated in many places. Every caller should get the standard default preferences name instead, so the code is readable and all readers and writers keep sharing the same store.

Right now PopupTest's reset opens its SharedPreferences with z2.a0_2.a(app). AppState.getProVersion, GetProActivity, MediaSessionCallback, DefaultThemeReset, ChooseModelActivity, FavoriteSlotClickListener and the other Robolectric tests (SettingsTest, ThemesTest, MainScreenTest, MediaTest) do the same. The helper's name says nothing about what it returns. The point of every one of these calls is "the app's default preferences". I could rename or wrap a0_2, but the androidx library already has PreferenceManager.getDefaultSharedPreferencesName(context). Using it removes the dependency on the unclear class.

The risk is a name mismatch. If a0_2.a returns anything other than the standard default name, values the app has already stored would seem to vanish, so that needs checking. Every production caller and every test has to switch at the same time so they all agree on one file. Where a test imported a0_2 directly, that import goes. The tests that write keys like "proversion" or "media_version" and then read them through the app should still pass, and that confirms both sides share one store.